Telegram sign-in does not work at all. Many literals in the Telegram login bridge are empty strings. The callback code, error and document patterns, the JWT shape check, the claim and header names, the PKCE method, the client id, the fingerprint formatting and the `tg` target scheme are all blank. As a result, every real callback, token and app target is rejected or mis-parsed. Please fill these values in so the flow follows Telegram's OIDC expectations and behaves like the Google bridge. The client id stays a placeholder that deployers replace.

Right now the bridge is structurally complete but every value that gives it meaning is blank. `CODE`, `PROOF`, `DOCUMENT` and `JWT` are all compiled from an empty pattern, so they only match an empty string. Any non-empty `code` in a callback fails `CODE.matches` and ends in `TelegramLoginFailure.CALLBACK`. The same happens to any `error` value, because it is tested against `Regex("")`. The token path is no better. `JWT.matches(token)` rejects any real token. The split uses no delimiters, so it probably yields the whole string as a single part. The header check asks for an empty-named field to be in a set of two empty strings. The claim reads for issuer, audience, issued-at and not-before all use an empty name. The authorization URI sends an empty `code_challenge_method`, and `validTelegramTarget` requires an empty scheme, so a `tg://oauth` or `tg://passport` link can never pass.

The fix is to put the intended literal back in each spot rather than restructure anything, because the surrounding logic already expresses the checks correctly. The JWT gets split on '.'. The header must carry `alg` of RS256 or ES256 and a non-blank `kid`. The claims read `iss`, `aud`, `iat` and `nbf`, and issuer and audience are compared against `ISSUER` and `CLIENT_ID`. The PKCE method is "S256". That matches what the Google bridge checks for, and the verifier-to-challenge helper presumably produces an S256 challenge. The callback query is split on '&', like the Google parser does. The target scheme is "tg".

For the patterns I want tight, length-bounded shapes that fit what the other code already assumes. `PROOF` is 43 base64url characters, the length of an encoded 32-byte value, and is the same as the Google bridge's `PROOF`. `CODE` is the unreserved URL character set. `DOCUMENT` is lowercase words with underscores up to 32 characters. `error` is lowercase words with underscores up to 64 characters, matching OAuth error codes. `JWT` is three non-empty base64url segments joined by dots. The stored `keyFingerprint` must be 64 lowercase hex characters.

The fingerprint formatting is the subtle one. `"".format(byte)` gives an empty string for every byte, so `fingerprint` currently returns "" for any non-null input. Because the old fingerprint pattern also only matched "", the two mistakes cancelled out. If I fix only the regex, every stored pending login with a fingerprint would fail validation, and if I fix only the format, it would fail the other way. Both have to become "%02x" and `[0-9a-f]{64}` together. Any pending state saved with an empty fingerprint will now be rejected. That seems fine, since the flow never worked before.

`CLIENT_ID` cannot be a real value here, so it becomes an obvious placeholder. `PendingTelegramLogin` now defaults its `clientId` and `redirectUri` to `TelegramLoginBridge.CLIENT_ID` and `APP_LINK`, so there is one source of truth for both. Whoever deploys still needs to set the real id. I should also check the remaining files for the same empty-literal pattern, since the Google bridge had it too.

Tests should pin down several things. The authorization URI carries `code_challenge_method=S256` and a 43-character challenge. A callback with a typical code and state parses, and a duplicate or malformed parameter fails with CALLBACK. A token with `alg` RS256 and a `kid`, the right `iss`, `aud` and nonce, and sane `iat`, `nbf` and `exp` gets past the claim checks. A token with a different alg, a missing `kid` or a missing `nbf` fails with TOKEN. `fingerprint` returns 64 lowercase hex characters. `validTelegramTarget` accepts `tg://oauth` and rejects other schemes, user info and fragments.